The composable content classes, such as the button and banner bodies, implement a project-local three-argument callable interface whose entry point is `f`. Compose and Kotlin callers expect a standard Kotlin three-argument function. These classes should work wherever a Kotlin `Function3` lambda is accepted, without an adapter.

ButtonComposables picks a body by `kind` and reads its state from `stateHolder`. It is invoked through `functions.ThreeArgCall.f`, and the second argument is cast to `H.p_2` as the composer. Anything that passes these objects as a content lambda probably expects `kotlin.jvm.functions.Function3` and calls `invoke`, so the custom interface does not fit. I will have the class implement `Function3` and rename `f` to `invoke`. The body keeps its casts and switch, so behaviour is unchanged.

Wrapping each instance in an adapter would also work, but it adds allocation and indirection. Switching the interface directly is simpler. The same switch applies to SummaryCardContent, PaymentSummaryCard, AttendanceContent, CountCard and the others. DailySummaryLambda also moves its click callback from `r2.a_2` to `Function0`. Any remaining callers of `.f(...)` still need a look, and possibly the old interface too. A test should invoke an instance through the `Function3` reference for each `kind` and check that it returns `Unit` without a ClassCastException.